The schema setup and schema check for the app's local tables (voicify, voicify_mode, user, links, passwords, bookmarks, feature, analytics) are written against our own database, validation-result and table/column description types. The rest of the database layer is moving onto AndroidX Room. These two routines need to accept Room's database handle and return Room's kind of validation result, so Room's open helper can create and check the schema directly. Every table, column, type, nullability and primary key must stay exactly as it is. Existing installs must keep opening without spurious schema mismatches.

Today `createTables` takes a `DatabaseConnection` and issues `CREATE TABLE IF NOT EXISTS` statements for each table. `validateSchema` takes the same connection type. For each table in turn it builds an expected `TableInfo` from a map of `ColumnInfo` objects plus empty foreign-key and index sets, and compares it with what is found in the database. At the first mismatch it returns a failing `ValidationResult` whose message holds the entity's class name and the expected and found layouts. All of these come from our own `sqlite`, `validation` and `tables` packages. The database class and the DAOs are being rebased onto `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and Room's cursor utilities. That leaves these two methods speaking a type vocabulary nothing else uses.

I could keep the custom types and put an adapter layer between them and Room. That would mean two parallel `TableInfo` and `ValidationResult` models, plus conversions at the point where Room's open-helper delegate asks for a validation result. The open-helper wiring is moving to `RoomOpenHelper`, which probably expects its own nested `ValidationResult` back from validation. So the direct route is to switch the parameter to `SupportSQLiteDatabase`, return `RoomOpenHelper.ValidationResult`, and describe columns with `androidx.room.util.TableInfo` and `TableInfo.Column`. `createTables` needs only the parameter type changed, because it only calls `execSQL`. The DDL strings stay untouched.

The risky part is the column constructors, because the argument order differs. The old `ColumnInfo` takes the primary-key position first, then a second argument that is always 1, then name, type and default, and the NOT NULL flag last. Room's `Column` takes name, type, the not-null flag, primary-key position, default value, and a created-from marker. So each column has to be remapped carefully. `uid` has not-null true and primary-key position 1. Nullable TEXT columns have false and 0. The INTEGER and REAL columns declared NOT NULL have true and 0. Every default stays null. The constant second argument is unclear in meaning. It probably corresponds to the created-from marker, so I'll pass `TableInfo.CREATED_FROM_ENTITY` everywhere rather than a bare number. Swapping the boolean and the int by accident would not compile, but I'll still check each against the DDL in `createTables` line by line. I'll also reword the comment about the "leading 1" so it speaks of the primary-key position and the notNull flag.

Edge cases matter here. Room compares column types by affinity and compares defaults. Any mistake would make every existing install fail validation and trip the migration or destructive path. The `HashMap` capacities and the empty foreign-key and index sets stay as they are. The failure messages keep their text, including the entity class names. How the "found" side is read also needs a look. It should come from Room's `TableInfo.read` on the same `SupportSQLiteDatabase`, so both sides are the same type and `equals` is meaningful.

Outside this file, `TfDatabase_Impl` is being rewritten to build a `RoomOpenHelper` with an identity hash and a table list. Its callback must call these two methods with the `SupportSQLiteDatabase` it receives. `VoiceDao` and the new `VoicifyDao` move to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Any other caller still passing `DatabaseConnection` will fail to compile and must be updated. Once nothing references the old `sqlite`, `validation` and `tables` types, they can probably go.

A test should open a fresh database, run `createTables`, and assert that `validateSchema` reports valid. It should then run `createTables` a second time and confirm existing rows survive. A negative case matters too. For example, recreate `bookmarks` with `page_number` nullable and assert that validation fails and that the message names the bookmarks entity. A similar case should move a primary key, to prove the primary-key position is wired into the right argument.